Effect layers that are missing their expected properties crash instead of drawing nothing. A corner pin with fewer than four properties, a Bezier mesh lacking its full set of points, a blur with no radius, or saturation with no amount throws a NullPointerException. Such layers should draw nothing. Separately, the saturation tint offsets are wrong: a component of 0.5 gives 150 instead of about 127.5. Black should map exactly to the start color.

Today CornerPinEffect and BezierMeshEffect only allocate their points arrays when enough properties exist, so update() hits a null array on short layers. BezierMeshEffect also builds its MeshHelper with as few as 4 points while drawContent reads all 12 slots, so any empty slot throws. GaussianBlurEffect and SaturationEffect read radius and amount unchecked in render. I prefer to always allocate the arrays (4 and 12 slots), create the mesh only when all 12 slots are points, and have blur and saturation return null from render when the property is missing. That keeps each effect's failure local, and the chain then reports that nothing was drawn. Rejecting these layers earlier in the chain would also work, but the effects themselves know which properties they need. In the tint matrix, the offsets are the start color times 300. They should be times 255, because components are in 0..1 and color-filter offsets are in 0..255.

In the test I update the tint expectations to 51, 102 and 153, which are the start components times 255. I extend the "nothing drawn" test to cover a short corner-pin layer, a short mesh layer, a mesh with 12 or more properties but only four points, and blur and saturation layers with no properties. These probably correspond to effect ids 6, 15, 29 and 20. For each case, update(0) must not throw, draw must return false, and the canvas must record no operations.